The button helper's names say the wrong thing. The public method that refreshes the background in place is called as if it updated tint colours. In fact it only sets stroke width and stroke colour on the two shape layers. The boolean that picks a shape layer is called `checked`, but it has nothing to do with checked state. It chooses between the stroke-only surface layer and the tinted layer. Callers keep misreading both. I want names that say what the code does, with behaviour unchanged, and the existing test updated to match.

Here is what the code does now. `getShapeDrawable(boolean checked)` returns null when `backgroundDrawable` is null or has no layers. Otherwise it picks layer 0 when the flag is true and layer 1 when it is false. It either goes through the ripple's inset content to the two-layer list, or indexes `backgroundDrawable` directly. The Javadoc already says layer 0 is the stroke-only surface shape and layer 1 is the tinted shape. So the flag selects a layer role, not a checked state.

`updateTintColors` fetches both layers. If the tinted layer exists, it sets stroke width, invalidates, and sets `strokeColor`. If the surface layer also exists, it sets the same width, invalidates, and sets a single colour. That colour comes from `MaterialColors.getColor` with attribute 2130968850 when `useThemeStroke` is set, and is 0 otherwise. No tint is touched anywhere, so the method name is the real source of confusion. The locals add to it. `backgroundDrawable` shadows the field of the same name, and `stateDrawable` suggests state handling.

I could make the method live up to its name by also refreshing tints, but that changes behaviour callers rely on. I could also replace the boolean with two accessors or an enum. That would be clearer still, but it would touch every call site for what is only a naming problem. So I'll keep the signature shape and rename. The parameter becomes a name for the surface stroke layer. The method is named after the stroke. The locals become a shape drawable and a surface stroke drawable, which also removes the field shadowing. I'll update the comment about index 0 and the Javadoc to use the new parameter name. The order of calls stays as it is, including invalidating before setting the colour, and so does the early return of null before `updateInsetBackground` has run.

Every caller of the old method name has to move to the new one. That is probably in the button class that owns this helper, and I still need to look for other users. The existing test should be renamed and keep asserting the same things. Calling the stroke update before any background exists leaves `getShapeDrawable(false)` null. After `updateInsetBackground`, the update keeps the same drawable instance, applies width 9, and applies the black stroke colour.